The test driver that plays the launcher and the user has no way to take a home-screen widget away. Scripts can show rows, run the widget job, fire the alarm and tap rows. They cannot check what happens when the user removes one widget, or the last one. Does the provider get told? Are its jobs and alarms cleaned up? Scripts need a command that removes one or more widgets in order and reports what is left after each removal. Separately, the identity-capture part now needs the current activity passed through to it.

Today the driver's switch handles rows, job, alarm, click and the identity and liveness commands. Anything it does not know goes to the host classes in the default branch. Nothing changes which widget ids the AppWidgetManager holds. Every script therefore runs with the widget set it started with, and the provider's delete and disable paths never run. Those paths are where scheduled work should be torn down. That is the gap I want to cover.

To simulate removal properly I have to do what the system does when the launcher deletes an id. First the id leaves the manager's bookkeeping, so getAppWidgetIds stops reporting it. Then ACTION_APPWIDGET_DELETED goes to the provider with that single id in EXTRA_APPWIDGET_IDS. Once no ids remain for the provider, ACTION_APPWIDGET_DISABLED follows. The Robolectric shadow offers no public call to drop a bound id, so I reach into its widgetInfos map through ReflectionHelpers and remove the Integer key. That field name depends on the Robolectric version in use, which is worth a look. I could call the provider's onDeleted directly instead. Broadcasting with setComponent(provider) is better because it goes through the real receiver dispatch, the same way the other widget commands reach the provider.

I handle the ids one at a time, not as a batch. That way disable fires exactly after the last widget goes, and each step's effect can be seen on its own. After each broadcast I idle the main looper so the receiver has run before I print. The printed line gives the ids left, the pending job ids from JobScheduler, and the count of scheduled alarms from the shadow AlarmManager. Those are the things a provider should clean up. Edge cases: removing an id that is not bound just removes nothing from the map, but DELETED is still sent, as it would be for a stale id. If the ids given are repeated, disable could fire more than once. Scripts are expected to name real ids.

Alongside this, IdentityCaptureHost.command now takes the activity, because its new consents command shows a RecyclerView on it. The default branch has to pass activity through. The header comment gains the remove command and adds consents to the list of commands that point at IdentityCaptureHost.java.

A test script should add two widgets and remove one. The provider should be told, jobs and alarms should stay, and disable should not fire. It should then remove the last one and check that disable fires and the job list and alarm count drop to what the provider promises, probably empty.